The indicator classes each hard-code their own near-zero guard before dividing, written as 10E-8, 1e-7, 1.0E-7 or 1.00e-07. This makes it hard to see that they mean the same thing, and changing it means editing every file. The indicators should share one tolerance.

In NATR, the step that divides ATR by the close only runs when `input.close > 10E-8`. Otherwise it repeats `NATR.last(0)`. The literal 10E-8 is easy to misread as 1e-8, but it is 1e-7. That matches VPT, PVT, VR, ASI, RSI, WilliamsR, CR, MFI, BIAS and CMO, which spell the same cutoff several other ways. I want one shared tolerance, `Constant.EPSILON`, imported in each class, rather than a cleaner literal per file. I still need to confirm that its value is 1e-7 so that no indicator's output shifts.

I am only replacing the number. Each comparison keeps its operator and form. NATR keeps its strict `>`, so a zero or negative close still repeats the previous value. VPT keeps its `Math.abs`, and PVT and the others keep their plain `<`. Tests should check a close just above and just below the cutoff for NATR. They should also confirm that the guarded cases in the other indicators still record 0.0 or the previous value as before.